Several places in the scene rendering code carry explicit float casts that the compiler already performs on its own: the glyph-cell column and row lookup for bitmap text, the unpacking of packed 0xRRGGBB tint colours, and the volume passed when the bubble sound plays. The casts are noise that makes these small calculations harder to read. They should go wherever they are redundant, with rendering, colours and sound volume staying exactly as they are now.

In the glyph lookup, `column` and `row` are floats, since they are assigned `0.0F` and multiplied by `0.11111111F`. So `ch - 48`, `cell % 9` and `cell / 9` widen to float on assignment anyway. I need to be careful about where the cast sits. It wraps the whole integer expression, so `cell / 9` is already integer division before conversion. Dropping the cast keeps that row truncation, which the cell layout depends on; 'a' lands in row 4.

In the tint branch, the red channel is `(colorIndex >> 16 & 255) / 256.0F`, and green and blue follow the same pattern with `>> 8` and no shift. The float literal promotes the int operand, so the quotient is identical without the cast. The same applies to `sfxVolume / 100.0F` in `playBubbleSound`, as long as `sfxVolume` is an integral field, which it probably is. That is worth a quick check.

The risk in this kind of cleanup is turning a float division into an integer one. That happens whenever both operands end up int. The menu's bar-building code is the case to watch. There I keep the cast on `i` and only drop the one on `length`, because `i / length` alone would always be zero inside the loop. A test should pin the bitmap-font UVs for '0', '9', 'A', 'a' and 'z', tint components for a known packed colour above 1000, the volume fraction passed to `playSound`, and the filled-character count for a volume of 87. All of these should match the current output exactly.